On the help/customer-service web page, tapping a photo upload field first asks for the photo permissions. That system prompt pauses and resumes the page. After the user grants the permissions, the picker should still open, and the chosen photo should reach the page's waiting file input. Today this flow has no coverage, so a regression could leave the upload silently stuck.

WebviewActivity's WebChromeClient gets a file-chooser callback when the page asks for files. If the photo permissions are missing, it requests them before it shows the picker. The system permission dialog sends the activity through pause and resume. The likely risk is that this lifecycle trip clears or answers the pending callback, perhaps with null, on resume. The page's input then never gets the photo once the grant arrives. The existing test in this class covers the picker returning an image. It does not cover the permission step in between.

I'll add a Robolectric test with native graphics. It opens help.html, triggers onShowFileChooser, then pauses and resumes the top activity to mimic the dialog. Next it reads the last requested permissions and request code from the shadow activity and grants them on the application. It then delivers onRequestPermissionsResult with two granted entries through host.pickPhotosOpenedBy, picking one photo. The test must show that the callback fired exactly once with exactly one Uri. That catches both a premature null answer during resume and a double delivery. If it fails, the activity's resume handling or permission-result path probably needs to keep the pending callback, and that code still needs a look.